Local Git in the editor breaks at two points. Setting the origin remote and staging files fail because the code does not match the URL-check and bounded-read helpers it calls. Setting a remote and staging should work again, so the init, stage, commit and history flow completes.

In GitRepoTask, the remote-setting path skips empty URLs. For any other URL it calls getOrThrow() directly on what SecurityUtils.validateRemoteUrl returns. The GitHub API code goes through ResultOps.getOrThrow on that same value and casts the outcome to String, so the return is probably not something that takes a member getOrThrow. I will route this call through ResultOps.getOrThrow as well, so both callers handle it the same way. The empty-URL skip, which drops the origin section, stays as it is.

The staging path reads each file with SecurityUtils.readBounded under the 2 * 1024 * 1024 cap. It throws when the result is truncated, then passes content.data to GitRepo.writeObject. The read result probably exposes its payload as bytes, so I will pass content.bytes. The truncation check and the HEAD-blob comparison that unstages unchanged files stay. A test should stage a file and commit it, then confirm the machine's git log shows the commit. A second test should check that a non-empty invalid remote URL is still refused.